Several identifiers carry misspellings. The MessageManager method that drops the socket is named restatSocket, and the permission constant and check in SplashActivity are spelled "Permisson" and "Persissions". Fix the spellings everywhere they are used, so the code reads correctly and is easier to search, with no change in behaviour.

In this login view, both request callbacks check for state -20 and call MessageManager's restatSocket. On the first path every non-200 state, -20 included, then goes to dealError. On the timeout path the socket is restarted and a fixed timeout tip is set, without calling dealError. The method name is a typo for "restart". I want to rename it to restartSocket rather than add a correctly spelled alias, because an alias would keep the typo alive and split call sites between two names.

Renaming the public method forces every caller to change in the same step or the build breaks. That means both calls here, the getInstance() one and the getInstance(null) one, plus the setup in LoginActivityTest. In the same pass I am fixing the SplashActivity misspellings PERMISSON_CODE and checkPersissions; those are private, so the rename stays inside that file. Nothing about the -20 handling or the error tips changes. The existing tests should still compile and pass as before, which is the thing to confirm.